TransactionManager stops compiling because it still obtains the PDU persister through PduPersister.getPduPersister. The persister's accessor is now called getInstance across the MMS transaction code. Pending-message loading and retry-time updates need to build and behave exactly as they do today.

TransactionManager uses the persister singleton in two places. One is where it collects pending transactions: it calls getPendingMessages with the current time and walks the cursor. The other is where it schedules a retry: it calls updatePendingRetryTime with a 120 * 1000 timeout before it builds the request intent. Both go through PduPersister.getPduPersister(mContext, mDeviceController, mSqliteWrapper). The rest of the transaction code, including ReadRecTransaction, the push receiver, the acknowledge transaction and the new retrieve transaction, now calls PduPersister.getInstance with the same three arguments. So this class is the one left behind.

I'll rename the call at both sites and keep the arguments and the chained calls as they are. I won't add a local helper or cache the persister in a field, because every other caller fetches the singleton inline. The null and empty cursor handling and the try block stay untouched. I still need to check that nothing else in the project calls getPduPersister. A compile is the main check. A test of the pending-message query and the retry-time update would confirm behaviour is unchanged.